The screen state holders implement our own in-house restorable interface instead of Mosby's view state contract, and its method names differ from one class to the next. Unit details' state holder should plug into Mosby's view state handling like the others, so recreation works uniformly.

Today UnitDetailsStateSaver implements app.state.Restorable<UnitDetailsView> with bind, save and restore. It keeps no state: save writes nothing, bind does nothing and restore returns the same instance. The other holders implement a similar homegrown interface under io, and their method names disagree: attach, onViewAttached, restoreState, saveState. That inconsistency is the problem. Since the views probably go through Mosby's viewstate machinery, the holders should implement com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState directly rather than keep an adapter layer.

For this class the job is a rename. bind becomes apply, save becomes saveInstanceState, and restore becomes restoreInstanceState, whose return type is now RestorableViewState. The behaviour stays the same, including returning this even when the bundle is null. Callers that still use the old names or the app.state import need a look. A test should check that restoreInstanceState(null) returns the same instance and that saveInstanceState leaves the bundle empty.